The static field in RemoteControlView that records which tuner band is active is named expectedArg1, a name that says nothing about what it holds. Readers of the input-selection code, which uses it to tell FM from AM, cannot follow the logic without tracing where it is set. The field needs a name that states its purpose.

RemoteControlView sets the field when a mode code from 0x81 to 0x83 comes in. It sets currentMode to 1 and stores code minus 0x80, so the value is 1, 2 or 3. In InputSelectionListener, FM and AM share mode 1. When the user picks FM or AM, the field is checked against 1 or 2 to decide whether the band is already active (sourceMode = 1) or whether switching still sends 129 or 130. The name expectedArg1 hides all of this, so I'm calling it tunerBand, which is what it holds.

This is a pure rename, and behaviour stays identical. The comment above the FM branch needs to use the new name too. Because the field is static and read from other classes, every use has to move with it: the assignment in the mode-code handler, both branches here, and the assertions in LinkTest and ReceiverDialogsTest. Those tests should keep pinning that code 0x81 yields 1 and 0x83 yields 3.